InterestChangeUseCaseFactory and its sibling factories implement an unclear interface, y.c.d_2, and take their dependencies as b0.a.a providers. Their get() returns a raw Object, so callers must cast, and the factories do not plug into standard Dagger/javax.inject wiring. These factories should be ordinary typed Dagger factories, with get() returning the concrete use case. That gives compile-time type checking and conventional injection.

Right now InterestChangeUseCaseFactory implements y.c.d_2. It holds three b0.a.a-typed providers, for AppDispatchers, SettingsStore and ValueProvider, and its get() returns Object even though it always builds an InterestChangeUseCase. Because of that loose typing, any consumer has to cast, and nothing stops a mismatched factory from being wired in. I'll make the class implement Factory<InterestChangeUseCase> and type the fields and constructor parameters as javax.inject.Provider. Then get() can declare InterestChangeUseCase as its return type. I could keep the odd interfaces and only narrow the return type covariantly, but that leaves the unclear types in place. Moving to the standard Dagger Factory and Provider contracts fits how the rest of the graph probably expects to consume these.

Construction order and behaviour stay the same: the provider values are still read only inside get(), in the same order, and a new instance is returned on every call. The same conversion has to happen in FeedScreenFactory, PlaylistEventsFactory, FeedViewModelFactory, UserPreferencesWrapperFactory and probably other factories, along with whatever component code constructs them. Any site that passes b0.a.a instances still needs a look. A test should check that get() returns an InterestChangeUseCase built from the three provided values without a cast, and that a fresh instance comes back on each call.